The level-up reward dialog is still written against the old context and UI helper API that the other dialogs are moving off. It casts the context to the old scene types, loads its layout, switches box pages and flies icons through helpers that no longer match the rest of the code. Its close and double-reward buttons are wired through a dispose hook, so a tap does nothing. I want the dialog on the same API as the reward, boss reward and park screens, with both buttons reacting to taps. Its rewards, stats reports and hide-time effects must stay as they are.

Right now the dialog casts `context` to `GameSpace` in four places. It reaches the fly-effects owner through `getViewManager()` cast to `GameRoom` and reads meta from `jsonMeta`. Its layout comes from `loadLayout("main/GameUpgrade_new")`. The sibling screens are moving to `ViewConfig` as the context type and to `getCurrentActor()` for the active scene, which `BossRewardPage` also casts to `MainGameScene`. They also use `loader` for the meta and `loadStyle` for layouts. As long as this class keeps the old names, it is out of step with every other dialog that opens alongside it.

The real bug is in `onShowComplete`. Both `m_TipsClose` and `m_videoBtn` register their handlers with `addDisposeListener`. Going by the name, that runs when the button is torn down, not when the player taps it. So the close path that calls `mapView.onLevelUpClick()` and `hide()` probably never fires on a tap, and neither does `onDoubleLevelUpClick()`. I'll switch both to `setClickCallback` and keep the lambda bodies exactly as they are. Keeping the bodies matters: the close button must still report the click to `mapView` before hiding.

The other calls get moved to the matching methods the siblings now use. Box pages switch from `animation.play(controller, page)` to `setControllerPageByName` with the same controller "box" and the same page names: limit, park, speed, shop, gold and diamond. The hide-time icons switch from `topLayer.flyIcon` to `showStateIcon`, keeping the same key, position and 0.6f delay. The limit check becomes `levelData.isBattleLimitReached()`, still negated, paired with `limitCount != 0`. The stats calls `statsTracker.setValue(4)` and `setValue(5)` become `reportLevelRewardDouble` with the same values: 4 when the dialog shows, and 5 only when `doubleLevelReward.isEnabled()` makes the video button visible.

In the park branch at hide time, the dialog releases `OverlayView` through the view manager. `RewardDialog` is changing that same release to `getCurrentActor().release(FreeParkDialog.class)`, so I'll do the same here. The released view should be the free-park one, not a generic overlay. That branch also re-evaluates the limit and park conditions at hide time rather than reusing the choice made in `refreshBoxes`. The comment there says so on purpose, so I'm keeping it. After a claim, the player may now have hit the limit or filled the park, and the icon should reflect that.

I could add shims so the old names still forward to the new ones, which would leave this file alone. But the other dialogs are being moved directly, and a shim would hide the dispose-versus-click mistake instead of fixing it. The double-reward path stays as it is apart from the renamed accessor. It still opens `DoubleUpgradeRewardPanel` through `getOrCreate`, passing `goldReward.mul(3)` and `diamondReward * 3`, and only once, guarded by `doubleRewardClaimed`. The `AdPointHelper` obtained from `mapView` keeps the same `onLevelUpShow` call.

A test should tap the close button and check that `onLevelUpClick` runs and the dialog hides. It should tap the video button and check that `onDoubleLevelUpClick` runs. It should confirm box1 picks the right page for limit, park, speed and shop stages and is hidden otherwise. It should check that 4 is reported on show and 5 only when double reward is enabled. Finally, in the park case, hiding should release the free-park dialog and show the "park" state icon.